On the "save page" screen, the user can edit the URL field, but the page that gets downloaded and the URL that gets stored both come from the original value passed in, not from what is typed. Pages that send no charset are also decoded wrongly, so non-Latin text comes out garbled. Saving should fetch and record the URL that is actually in the field and keep non-ASCII text intact.

Right now the save button checks that both the title and URL fields are non-empty, but then runs SavePageAsyncTask with savePageUrl. onPostExecute also passes savePageUrl to dbHelper.addSavePage. Any edit the user makes to the URL is checked for emptiness and then ignored. I'll read url.getText().toString() in both places so the fetched page and the stored record match the field. The bookmark form has the same flaw with bookmarkUrl and needs the same fix. In doInBackground, EntityUtils.toString(entity) falls back to ISO-8859-1 when Content-Type names no charset. The result is then turned into UTF-8 bytes and stored, so a UTF-8 page ends up double-encoded. Passing "UTF-8" as the default fixes that. I expect a charset named in the header still wins, but that's worth a check.

I'll also shut down the client's connection manager after the request, so connections aren't left open. It goes after the try/catch so it runs whether the request succeeds or throws IOException. Only IOException is caught, so a runtime failure would still skip the shutdown. A try/finally would cover that case too. The viewer loads the stored HTML with loadData, which mangles "#" and "%". It needs loadDataWithBaseURL for the round trip to work. A test should check three things: an edited URL is the one requested and stored, UTF-8 text without a charset header survives, and blank fields still show the "Nothing will be saved" toast.